The AR and plate-detection helpers in OemUtils are hard to read, and the names mislead. A flag called "isOverSeaApp" is true for domestic builds. "isPapago" actually means Viidure or carpotato mode. A list of English-speaking countries is called "usaCountries", and the French one is called "deCountries". "isSuport" is misspelled. isDebugSupported contains a block that computes values and never uses them.

I want these cleaned up so the code reads the way it behaves, with no behavioural change. That includes dropping a debug flag on DalterexSDK that nothing needs any more. Misleading names here have already needed explanatory comments, and they invite wrong edits.

Today initPlateDetection stores !ConfigMgr.appInfo.isOverseas() in a variable named isOverSeaApp. The comment above it has to warn that it means the opposite. isPapago is declared false and then reassigned from isCurrentAppMode(AppMode.Viidure, AppMode.carpotato), which has nothing to do with papago. The final line combines them as isPapago && (isShowWithCountry || isOverSeaApp). The logic is right, but each name points the reader the wrong way. In the locale switch, the "en" list holds us, ca, gb and au, yet it is called usaCountries. The "fr" list reuses the name deCountries.

I will rename these to match their meaning. isOverSeaApp becomes isDomesticApp. isPapago becomes a final isPlateDetAppMode, assigned once, so the separate false initialisation goes away. The lists become englishCountries and frenchCountries. The condition keeps exactly the same shape, so PlateConfig.isSupportPlateDet keeps its value in every case. I will also update the comments so they describe the renamed variables instead of apologising for the old ones.

In the AR-support method, isSuport becomes isSupport. The log text "support ar:" stays as it is, and so do the Viidure develop-build override and the returned value. In the car-plate-only path, SP.put and SP.get currently pass Boolean.TRUE and Boolean.FALSE, and the read calls .booleanValue(). I will pass the primitives and let autoboxing and unboxing do the work. The stored and read values are the same. If SP.get could ever return null, the old explicit unboxing would fail in the same way the implicit one does, so nothing new is introduced. I still want to confirm SP.get's generic signature infers Boolean from a primitive default. In the device check near the end, the list returned by CollectionUtils.filter is called "times", which means nothing, so it becomes authorizedDevices. The predicate and the emptiness test do not change.

isDebugSupported returns true unconditionally. Before that return, it has a block, guarded by appMode != papago, that reads DalterexSDK.IS_DEBUG and AppMode.Viifactory into locals that are never used. I am removing the block rather than wiring those values into the result. Changing what this method returns is a behavioural decision outside a cleanup, and callers presumably rely on it being true. With that block gone, nothing in this file reads DalterexSDK.IS_DEBUG. I will therefore also remove the field, its computation from FLAG_DEBUGGABLE in DalterexSDK.init, and the now-unused ApplicationInfo import. Before removing the field, I need to search the rest of the project for other readers of IS_DEBUG, because any remaining reference would break the build.

There are few edge cases, since no condition changes. The locale branch still enables detection only for en with us, ca, gb or au, and for de-de, ms-my and fr-fr. Anything else, including a missing locale, leaves isShowWithCountry false. Modes other than Viidure and carpotato still never get plate detection.

Tests should pin PlateConfig.isSupportPlateDet across the combinations. A Viidure or carpotato domestic build should give true regardless of locale. An overseas build in those modes should give true for en_US and fr_FR and false for en_IN. Any other mode should give false. isDebugSupported should return true in papago and in non-papago modes. For the car-plate flag, a test should check that once true is stored it is read back as true, and that the preview-AR branch clears it to false.